The text-change callbacks on the folder-name field in CreateFolderDialogFragment use meaningless parameter names such as i, i1 and i2. This hides which argument is the start position and which are the counts, and it differs from the standard TextWatcher signature. The parameters should carry descriptive names, consistent with the other dialogs and adapters in the project.

In CreateFolderDialogFragment, the TextWatcher on nameEditTextFolder declares beforeTextChanged and onTextChanged with the parameters i, i1 and i2. Those are placeholder names. The order of the counts also differs between the two callbacks: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. Placeholder names hide that difference, so anyone who later uses the arguments could easily read the wrong one. I will rename them to match the framework's documented meaning. The body does not read any of these parameters. It re-reads the text from binding_.nameEditTextFolder and checks for empty text or BTUtils.hasHTMLTags, so its behaviour stays the same.

The same renaming is happening in CreatePublicationDialogFragment and BTConfigurationSummaryAdapter, so all watchers end up with one naming convention. The adapter used a partly made-up naming (beforeTextLength, afterTextLength), and that also moves to the standard names. Since this only renames parameters, no new test is needed. Existing tests for the enabling of the create button, including the empty-name and HTML-tag cases, should still pass.